The "share the app" dialog offers a positive button, but tapping it does nothing. Only the decline button works: it pushes the next prompt back by 7 days and closes the dialog. Users who want to share cannot, and the dialog stays open. Tapping the positive button should open the system share sheet with a link to the app's Play Store page. It should then push the next prompt back by 7 days, the same as declining, and close the dialog.

Right now `bindListeners` only sets a listener on `negativeButton`. That listener takes a `Calendar` 7 days ahead, stores the millisecond timestamp through `preferences.setPrefAskedShareLater`, and cancels the dialog. `positiveButton` is looked up but has no listener, so the main action of the dialog is dead. The doc comment on `bindListeners` even says so. That comment has to go, and the class comment should now say that sharing also postpones the prompt.

For the positive action I'll build a plain-text `ACTION_SEND` intent. Its text is the store URL for `getGlobalApplication().getPackageName()`. This is probably the same store link the feedback dialog uses for reviews, and that is worth confirming. I'll launch it through `Intent.createChooser`, with the existing `R.string.support_share` string as the chooser title. After launching, I set the same 7-day postponement and cancel the dialog. Without the postponement, a user who just shared would be asked again at once.

I could pull the postponement into a shared helper, but two short copies in one method are acceptable for now. A test should check three things: tapping the positive button starts a chooser wrapping `ACTION_SEND` with type `text/plain` and the store URL in `EXTRA_TEXT`; the stored value is about 7 days ahead; and the dialog is dismissed. It should also confirm the negative path still behaves as before.